The bridge module that lets H5 pages subscribe to native events has fallen out of step with the bridge and protocol libraries it depends on, and its behaviour is wrong in two places. A page that calls addEventListener without an event name should receive every event; it does not reliably do so. A page that calls removeEventListener with a listenerId keeps getting callbacks, because nothing is taken out of the native event manager. Bring the module back in line with the current APIs and make both cases behave as pages expect. Separately, upload callbacks should hand pages the actual response text.

Today addEventListener parses the target's content into a JsonMap, reads the event name and the callback reason, and registers a CallbackInfo only when the caller's platform is "h5". It reads the platform through platformName and platformAlias, parses with parseJsonObjectOrNull, and adds to manager.allEventListeners. removeEventListener calls ZAH5Protocol.instance.unregisterListener with the callback reason and, when a listenerId is present, calls the same method again with that id. Several of these names probably no longer match the libraries. The platform object now exposes name and alias, the manager's collection is allEventListener, the parser I want is parseJsonObject, and unregisterListener is called on ZAH5Protocol directly, not through instance. I will verify each against the current library sources rather than trust my memory.

The behavioural problems come from optString. It appears to return a string that is empty when the key is absent, not null. The check eventName != null is then probably always true, so a page that omits the event name gets filed under an empty key in singleEventListeners and never lands in the all-events set, which contradicts the comment in that branch. The test has to be eventName.isNotEmpty(). The listenerId branch has the same flaw: optString("listenerId")?.let always runs, even with an empty id, so I guard it with takeIf { it.isNotEmpty() }.

The larger issue is what the listenerId removal targets. Passing the id to ZAH5Protocol's unregisterListener probably does not touch the sets in ZAJSBridge.nativeEventManager, which is where addEventListener put the CallbackInfo, so the page keeps receiving events. The id a page sends is the callback id it registered with, so removal should walk every set in manager.singleEventListeners and also allEventListener, dropping each entry that matches. For the match I use the two predicates in the bridge's event package, ZAJSBridgeNativeEventManagerUnregisterListenerLambda1 and ZAJSBridgeNativeEventManagerUnregisterListenerLambda2. Their names are unclear, but they take the manager and the id, and reusing them keeps the matching rule the same as the manager's own. I considered changing ZAH5Protocol to reach into the manager, but the manager is owned by the bridge, and clearing it here keeps the change inside this module. The first unregisterListener call with the callback reason still stays.

Parsing is still wrapped in try/catch with a JsonMap fallback, so a throwing parseJsonObject still yields an empty map and, with the new checks, an empty event name falls through to the all-events path. After the removal pass, an event name may be left with an empty set. I leave that alone for now but will note it. The upload callback also has to change: response.body.toString() gives the object's description, not the payload. It should read body?.string() and fall back to an empty string.

Tests should cover these cases. Adding with no event name must put the callback in allEventListener and nothing in singleEventListeners. Adding with a name must file it under that name, and adding the same callback twice must not duplicate it. Removing by listenerId must clear matching entries from both structures and leave others alone. An empty or missing listenerId must remove nothing. A non-"h5" platform must register nothing.